The sample inspector composables are hard to read and maintain because they refer to core Compose layout types through unclear short names. The modifier parameter type is `g`, its empty starting modifier is `g.a_2.R`, and the column and row measure policies are `C_2` and `d1_2`. Anyone reading or calling `a`, `b` or `d` cannot tell from a signature that it takes an ordinary Compose `Modifier`. I want these spelled with their real Compose type names, consistently with the other UI files that use the same types. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today the composables in this class (`a`, `b`, `c`, `d`) build columns and rows by hand against the composer. `a` takes a modifier typed as `g`, fills its width, obtains a column policy typed `C_2` from `A_2.a` with 8 spacing, and composes the navigation row `d` above the page content `c`. `d` builds a 48-high row whose policy is typed `d1_2`, with clickable arrow icons built from `g.a_2.R`. `b` picks between the NoVariables label and the inspector and also uses `g.a_2.R` as its base modifier. The logic is fine. The problem is that the types on the most visible surfaces, the public signatures and the locals, have unclear names that say nothing about their role.

These names are plainly Compose's modifier type, its companion, and the column and row measure policies. The import lines show where they come from: `androidx.compose.ui.g` and `androidx.compose.foundation.layout.C_2` and `d1_2`. I will import `androidx.compose.ui.Modifier`, `ColumnMeasurePolicy` and `RowMeasurePolicy` instead. Every `g` local and parameter becomes `Modifier`, and every `g.a_2.R` becomes `Modifier.Companion`. The companion locals in `b` and `d` are typed `Modifier.Companion`. I keep the distinction the code already draws between the companion object and a general modifier.

I could rename everything unclear in one pass, including `O0_2`, `i1_2`, `b1_2`, `f1_2`, `O_2` and the `L0.d_2.a_2` alignments. That is a much larger and riskier change, and many of those names are less certain. I am limiting this to the types whose identity is unambiguous and that appear in signatures. The remaining names stay, and the row scope stays `f1_2`. The inner box-like policy in `d` also stays `O_2`. Its local name `columnPolicy` is probably misleading, since it comes from `n_2.d` with an alignment and `false`, but I am leaving that name alone.

Other files use the same types, so they need the same treatment. `LogPatternRenderer`, `ServiceCellKt` and `JsonTreeViewKt` switch to `Modifier`, `RowMeasurePolicy` and `ColumnMeasurePolicy` in the same way. Some of them also pick up `TextStyle` and `BiasAlignment`. Callers of `a`, `b` and `d` elsewhere probably pass values currently typed `g`, so they must move to `Modifier` too, or the build breaks. I still need to check every remaining reference to `androidx.compose.ui.g` and `g.a_2.R` across the module. The goal is that no file is left mixing the two spellings.

The edge cases are behavioural, not type-level. The `changed` bitmask arithmetic is untouched, including the 48 static-slot flag, `(i << 6) & 57344` and `(i >> 3) & 112`. The comments explaining those shifts remain true. The restart group keys, the replace group keys and the `truncateEffect` keyed on the selected value are unchanged. Since this is purely a type-name change, runtime dispatch is the same, and no default or skip path moves.

For testing, compilation of this class and all its callers is the main check. Beyond that, a test should pin down that the inspector still lays out the navigation row above the pager content with 8 spacing. It should also check that the row stays 48 high with the arrows on either side and the selected value centred, and that `b` still shows the label for NoVariables and throws for other subtypes. An existing screenshot or UI test over this screen would be the right place to confirm nothing shifted.